The scanned-ticket screen now needs a second, optional piece of input besides the ticket number. The QR scanner presenter still opens it with only the number and no longer matches the view contract. Manual entry and single-ticket scans should keep working and supply nothing extra.

Right now `QrScannerPresenter` calls `viewState.navigateToScannedTicketScreen` with a single ticket number. It does this in `onTicketIdEntered` with a named `ticketNumber` argument, and in `checkResult` for codes whose bundle number does not contain "3". The navigation method on the view side is changing to take a second parameter that is probably nullable. Neither of these paths has anything to put there, so I pass `null` explicitly in both places. I don't want to rely on a default value, because a default may not be available on the view interface. The bundle branch, `navigateToScannedTicketBundleScreen`, stays as it is.

I also drop the named arguments, both `ticketNumber =` and the `image =`/`isFlashOn =` pair in `setFlashState`. The parameter names on the view side may differ or may not be usable as Kotlin named arguments, so positional calls are safer. That means the argument order needs checking against the contract: the drawable first, then the flash flag. A presenter test should verify that both entry paths open the ticket screen with the number and `null`, and that toggling the flash still passes the matching icon and state.